Rows in this RecyclerView list sometimes show stale content after scrolling. A row with no usable image URL can keep a thumbnail from another item. The "member free" label can appear next to the "free" label. A date that was hidden once can stay hidden even when the new item has a date. Each row should show only its own item's image, labels and date, however views are reused.

In onBindViewHolder for ItemViewHolder, several fields are set only on some branches. The image is loaded from the first non-empty entry of imageUrls. If the list is null, empty, or all blank, nothing touches holder.image, so a recycled holder keeps the old bitmap. A Picasso request started for the previous item may also still finish into that view. When op_free is 1, labelFree is shown but labelMemberFree is never set. When date is empty the date view becomes GONE, but the non-empty branch only sets the text and never makes it visible again. All three are recycling bugs: a branch that does not assign a property leaves the previous item's value.

The fix is to reset every property on every path. At the start of binding I cancel any pending Picasso request for holder.image and clear its drawable, so the no-URL case stays blank and a late load cannot overwrite it. The comment about keeping the old image also needs updating. I hide labelMemberFree in the free branch and set date visible in the non-empty branch. A test should bind a holder with an image, op_member_free, and no date, then rebind it with no URLs, op_free, and a date, and check the image is empty, only labelFree is visible, and the date is visible.